Opening the category search from Near Me is inconsistent. The screen picks its fragment using one intent key, while the category fragment decides whether to return a result using a different one. A caller can't set a single extra and get both behaviours. One key should drive both.

Today CategorySearch chooses NearMeCategoryFragment when the intent's boolean extra "FROM_NEARME" is true. CategoryFragment, per the existing comment, separately reads "extra.fromnearme" to decide whether to hand back a result. A caller that sets only one of these gets half the behaviour. It either gets the Near Me fragment that never returns a result, or a plain category fragment that tries to return one. Keeping two literal strings in step is what caused this.

I'll make CategorySearch read the key through CategoryFragment's own constant for that extra, and add the constant there if it isn't already exposed. Then the activity and the fragment can't drift apart again. I also need to check what NearMeActivity and any other callers put into the intent, and move them to the same constant. The default stays false, so the plain category path is unchanged. A test should start the category search from Near Me and assert two things: a NearMeCategoryFragment is shown, and picking a category returns a result to the caller. It should also check that an ordinary launch still shows the plain fragment.